TradeMsgDialog is created all over the trading screens with bare integer button modes such as 0, 1 and 3. A reader cannot tell which buttons each dialog shows. Every call site should state its button layout by name, and behaviour must not change.

Today AShareOrderTicket's showTradeMessage and showTradeAlert build their dialogs with new TradeMsgDialog(0). The same bare literals appear in many other fragments: 0 for the confirm-only dialog, 1 for both buttons in OrderStatusFragment.cancelOrder, and 3 for the reversed pair in the cash and stock deposit reconfirm dialogs. Nothing at the call site says what the number means. A wrong digit, such as 3 where 1 was meant, compiles and only shows up on screen. I will use the named constants on TradeMsgDialog: NOLY_CONFIRM_BTN for 0, BOTH_BTN for 1 and BOTH_BTN_REVERSE for 3. The NOLY spelling is odd, but I keep it so every file uses one name.

Each constant must equal the literal it replaces, or the dialogs will show different buttons. I will check that first. The two-argument and three-argument constructors, used in DisclaimerDialog and QuoteDetailFragment2, take the same mode and need the same swap. The remaining files need a project-wide search for TradeMsgDialog( with a numeric first argument. A test could assert the constant values and check that confirm-only dialogs show one button.